Three faults show up around app start and session analytics. If someone presses back on the splash screen before it finishes, the app still opens the next screen afterwards. Session events sent to the analytics server can carry an upload timestamp with a comma as the decimal separator when the device uses a locale such as German, and the server expects a dot. Leaving the app with back from the store's main screen does not end and report the session the way leaving the foreground does. All three should behave correctly, and tests should cover each one.

Today the start-up test covers one path. It opens the welcome screen, follows it into the web view, and calls finishPreviousSession on the tracker, which is what the uploader's monitor does once the app leaves the foreground. It then waits for exactly two analytics events, "ss" then "se", and checks their app key, channel and shared session id. It says nothing about the shape of the upload timestamp, the locale, the splash being abandoned, or an exit through the store screens.

For the timestamp, my guess is that the uploader formats seconds with three decimals using the default locale. Under Locale.GERMANY that would give a comma. So the test should run the same welcome-to-web-view flow with the default locale set to Germany, and check that every event's upload_ts matches digits, a dot, and exactly three digits. The assertion message should be the value itself so a failure shows what was sent. The default locale is global to the JVM, so I save it and restore it in a finally block. Otherwise later tests would run under German formatting and fail in confusing ways.

The checks on the uploaded session are identical for the foreground path and the exit path, so I move them into one private helper that both tests call. That keeps the two-event, same-session-id and timestamp checks in one place. For the exit path I sign in as the manager with the existing signIn helper. Then I press back twice on MainControlActivity, since it probably uses a press-twice-to-exit pattern. I assert that the activity is finishing, and that a full session is then uploaded without the test calling finishPreviousSession itself. The production side, making exit end the tracker session, still needs a look in MainControlActivity.

For the splash, WelcomeActivity probably posts a delayed start of the next screen that survives the activity going away. The test builds it, presses back, drives it through pause, stop and destroy, and lets the main looper run for 5000 ms with settle. It then asserts that no next started activity was recorded. The delay must fall within that settle window, or the test would pass without proving anything, so I need to confirm the actual delay in WelcomeActivity.

Each test should pin down one behaviour. The splash test covers no navigation after an early leave. The locale test covers a dot decimal with three places in upload_ts. The exit test covers a finishing main screen and an uploaded "ss"/"se" pair. The fixes themselves go in the welcome screen, the uploader's timestamp formatting, and the main screen's exit handling. Other test files in this round cover separate behaviour.